Calling startLogin when no login-error listener is registered does nothing, so a user who is not logged in never sees a login screen. It should still tell the registered listeners as it does now, but open the login screen itself when none are listening.

Today AccountService.startLogin only calls ListenerRegistry.notifyLoginError with NOT_LOGIN_CODE and "未登录". Listeners such as LoginHelper's onLoginError open LoginActivity, but only after something has registered them. If nothing has, the notice is dropped and the user is stuck. I make startLogin rely on notifyLoginError reporting whether any listener received it, which probably means changing its return type in ListenerRegistry, and I call LoginActivity.Companion.start myself only when it reports false. That way listeners keep full control whenever they are present, and I avoid installing a default listener that could open the screen twice.

For the context I use ContextManager.getContext(), not JKApplication.getAppContext(). LoginHelper is moving to ContextManager as well, and JKApplication is not in the build yet. Starting an activity from the application context probably needs a new-task flag, so I still need to check that LoginActivity.start sets it. Tests should cover both cases. With no listener registered, startLogin should start LoginActivity. With a listener registered, that listener should get NOT_LOGIN_CODE and "未登录", and no activity should open.